The switch-style composable inside EqualityPolicy holds its animated indicator color, its border thickness and the derived border in variables of the opaque type j85. The hm2 value-getter reference also names j85. Those values are really Compose snapshot states that expose getValue. Because the type name says nothing, the code is hard to read, and it does not line up with the public Compose runtime API. Other classes, such as BooleanValue, are being moved onto the real androidx.compose.runtime.State interface. This file should name that type too, so it reads clearly and stays consistent, with no change in behavior.

Right now the composable gets the indicator color from colors.c using checked, enabled and focused. It animates that color through c35.a when checked. It picks a thickness, animated when checked and set through gl4.z from trackScale when not. It then wraps both in a border state built with t23.b. All three locals are typed j85, and the only thing read from them is getValue(), cast to a81 or qf0. The hm2 construction also passes j85.class with the "value" property and the getter signature "getValue()Ljava/lang/Object;", which is the shape of Compose's State. BooleanValue is being changed to implement androidx.compose.runtime.State in place of j85. So j85 is probably State under an unclear name, and this file should refer to the real interface.

I'll import androidx.compose.runtime.State and retype animatedColor, animatedThickness and border, and swap the class literal in the hm2 call. I could keep j85 and only add a comment, but that leaves two names for one concept once BooleanValue has moved. I could also introduce a wrapper, but that adds indirection for nothing. A direct retype is the smallest honest change. The casts on getValue() stay as they are, because State.getValue returns a generic value, the same as the code already assumes.

This only compiles if whatever c35.a and gl4.z return is assignable to State. I still need to check their declared return types, and any other implementers or users of j85 in the project. The hm2 reflection-style reference must point at State.class, or the property getter would resolve against the wrong owner. A test should render the component in the checked, unchecked, focused and disabled combinations. It should confirm the same container color, border thickness and color as before, since nothing observable should change.